The reward/award screen and the welfare tab show their busy and not-completed toasts ("活动太火爆了…", "您未完成点击任务", "未完成安装前请勿关闭视频") through the hjq toast library. They pick it up by the short name ToastUtils, and that short name is probably about to clash with another class of the same simple name that these files can see. Each toast call should keep resolving to the hjq library without ambiguity, so the build stays clean and the user sees exactly the same messages, at the same moments, as today.

Right now AwardActivity imports com.hjq.toast.ToastUtils and calls ToastUtils.show in several places. One is the entry guard that shows "活动太火爆了，请稍候再试~~" when canShowAdWall() is true. Others are the click-task callbacks that show "您未完成点击任务", some of them followed by finish(). There is also the install-pending branch that shows "未完成安装前请勿关闭视频", and two onAdClose handlers that show "活动太火爆了，请稍候再试。" unless the activity is finishing or the ad wall can show. WelfareFragment follows the same pattern for its "活动太火爆了~" and "活动太火爆了，请稍候再试！" toasts. Nothing about the behaviour is wrong. The problem is only how the name is resolved.

The short name ToastUtils is a common one, so it is probably colliding with a second ToastUtils that needs to be visible in these files. That could be a project helper or another library's utility. An explicit single-type import wins over other imports, but it cannot sit next to a second explicit import of the same simple name. It also leaves any reader unsure which toast implementation a given call goes to. I want every one of these toasts to stay on the hjq library and say so at the call site, and I want the short name free for whatever else needs it.

One option Kotlin offers is an import alias, bringing the hjq class in under a different name. That works, but it adds a local name that appears nowhere else in the project, and a reader has to scroll to the imports to decode it. Writing com.hjq.toast.ToastUtils.show at each call site is wordier. It is also unambiguous, easy to grep, and leaves no hjq import behind that could clash again. There are few enough call sites that the verbosity is acceptable, so I drop the import and qualify each call.

The main risk is missing a call site. If any unqualified ToastUtils stays in either file after the import is gone, it either fails to compile or, worse, quietly binds to the other ToastUtils and changes how that toast looks or behaves. So I need to search both files for every ToastUtils reference, not just the ones I remember, and qualify all of them. The message strings, the canShowAdWall() and isFinishing guards, and the finish() calls must stay exactly as they are. The early return after the busy toast in the entry guard and in the install-pending branch also has to stay. Other screens that use the short name probably deserve the same look, but that is a separate sweep.

No logic changes, so the main check is that both files compile and that no unqualified ToastUtils is left in them. Beyond that, a UI or instrumentation test should pin the observable behaviour. When canShowAdWall() is true, opening the award screen shows the busy toast and goes no further. A failed click task shows "您未完成点击任务" and, on the branches that call finish(), closes the screen. Closing an ad while the activity is still active and the ad wall is unavailable shows "活动太火爆了，请稍候再试。".